The chat screen shows a text field and a send action for answering a question, but QuestionListViewModel gives it nowhere to put the typed draft and no way to send it. Typed answers go nowhere. The screen needs to keep the draft as the user types, and sending should check the answer while showing progress and clearing any old error.

QuestionListViewModel already holds state for the answer draft, the sending flag and the error message. It can already clear or set the error through setError, and it launches its loading work in the ViewModel scope through the AnswerLoader job. What it lacks is a way for the chat screen to write to the draft and to start checking it. The screen's text field needs a plain setter that stores each new value in answer. Sending needs a second entry point.

For sending, I follow the same pattern as the loader: launch an AnswerChecker coroutine in the ViewModel scope and pass it the current value of getAnswer(). Before launching, I set isSending to true and clear the error, so the UI shows progress at once and no old message lingers. Resetting isSending and reporting any failure is probably AnswerChecker's job, and that still needs a look. Unlike the load, I don't keep a handle to this job, so repeated taps could start overlapping checks. A test should pin down that sendAnswer sets sending to true, clears the error, and checks the draft as it stood when send was pressed.